The adapter's change detection for its buffers doesn't work. Checking whether the buffers changed since the last saved image always gives the same answer, whatever the program returns. The check should report a change exactly when either buffer's bytes differ from the saved image, so callers can tell when to act on the result.

Today saveBufferImage just copies the references, so saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. Any later write into the live buffers also shows up in the "saved" image. isBufferImageChanged then compares those references with ==, which is true as long as the buffer fields are not reassigned. So the method effectively says "unchanged" (true means identical here, the opposite of its name). There are two faults: the snapshot is aliased, and the result is inverted.

I'll make the snapshot a real copy with clone() and compare contents with Arrays.equals, negated so that true means changed. I'll keep the comparison on contents rather than identity. If a setter reassigns the arrays with identical bytes, that counts as unchanged. Adapters that share this pattern get the same treatment, and callers should probably get a look, since some may depend on the inverted result. A test should save, mutate one byte in either buffer and expect true, then save again and expect false.